NativeAdLoader hands out no strategy provider: its createStrategyProvider returns null, so native ad loads go through NativeAdDispatcher with no strategy behind them. Native loads should be driven by the pop-ad strategies that the app's flavor configuration already defines.

Right now NativeAdLoader extends AdLoader<NativeAd> and overrides createStrategyProvider to return null, and the class doc says plainly that no strategy provider is supplied. Every load still goes through NativeAdDispatcher, but whatever AdLoader does with a strategy provider gets nothing to work with. The flavor package has PopAdStrategyFactory, so I will return a new instance of it from createStrategyProvider. I am assuming it implements StrategyProvider; that still needs checking. I will update the doc comment to say where the strategies come from.

I could build a custom provider inside this loader, but the flavor factory keeps strategy choice per flavor and in one place. Creating a new instance per call is fine unless AdLoader calls this often or expects a single shared instance, and that needs a look. I should also check that AdLoader does not treat null as a meaningful "no strategy" path that other loaders rely on. A test should confirm that createStrategyProvider returns a non-null PopAdStrategyFactory and that native loads then follow its strategies.